Session info responses that contain non-ASCII characters, such as umlauts in names, sometimes come out garbled or fail to parse, depending on the platform default charset. The response XML string should be parsed as given, independent of the machine's default encoding.

Response_SessionInfo currently takes the already-decoded Java String xmlString, converts it back to bytes with getBytes() using the platform default charset, and hands a ByteArrayInputStream to the DocumentBuilder. The parser then works out the encoding from the XML declaration, or falls back to UTF-8. If the default charset differs from that encoding, for example Windows-1252 bytes read as UTF-8, non-ASCII characters get mangled or the parse throws on malformed byte sequences.

Passing getBytes(StandardCharsets.UTF_8) would only work when the declaration says UTF-8 or has no encoding attribute. Wrapping the string in a StringReader inside an InputSource avoids the byte round trip, so the parser reads characters directly and an encoding attribute in the declaration no longer matters. The factory features and the DOM walk stay the same. The ByteArrayInputStream import is probably unused now and should be checked. A test should parse a response that contains umlauts under a non-UTF-8 default charset and check that the extracted values match.